When a device has no timers, the timing list opens the add screen at once. After the first timer is saved and the user returns to the list, tapping that new row does nothing. Only leaving and reopening the list makes rows editable. A timer should open for editing from the list straight away, however the list started. That way the user can correct a timer they just created.

In TimingListActivity's setup, the item click listener on R.id.timing_list is registered only in the else branch, where settings already exist and the TimingAdapter is created. When mTimeSettings is null or empty, the code calls intent2AddTiming(null) and skips the listener entirely, and its own comment says so. Any row that shows up later in that list has no click handling. I'll register the listener before the branch so both paths get it. It indexes mTimeSettings.get(position) directly, because getItem returns only the position. So I still need to check how the list is filled after the first add: whether mTimeSettings gets replaced or stays null when it started null. The adapter creation can stay where it is, with the comment updated to say mAdapter stays null until an entry is added.

The existing test in TimingTest hides this. After saving the first timer, it calls timers("Air conditioner") to rebuild the list before clicking row 0. I'll drop that reopen so the test taps the row in the same list that opened empty. I'll move the click-and-open steps into a small edit(position) helper. The test should pin down that the edit screen opens with the saved off time, "07:30", and that editing it to 8:15 saves.